The list of bean property names for a class comes only from its getters. A class that uses field access and has no getters therefore shows no properties at all, so its properties cannot be offered or picked. Attributes that can back a property should count as property names as well.

Right now allBeanPropertyNames builds a sorted TreeSet and fills it only from candidateBeanPropertyGetMethods, adding each getter's beanPropertyName. That assumes property access. A field-access class may have no getters, so the set comes back empty even though the class clearly has properties. The class already has candidateBeanPropertyAttributes, so I plan to iterate it as well and add each attribute's name to the same set. Since it is a set, a field and its matching getter give a single entry, and the TreeSet keeps the order sorted. I am not narrowing this to only classes known to use field access, because this method takes no access-type argument, and taking the union is simpler.

A getter whose property name differs from its field name now adds two entries. That seems acceptable for a list of candidates, but callers of allBeanPropertyNames still need a look to confirm none of them assume getter-only names. I'll update the Javadoc to say the names come from both sources. A test should check three cases: a class with only attributes returns their names, a class with only getters behaves as before, and a field plus its getter gives one name.